The weekly Bendex receive job fails when it is run a second time on the same as-of date and the batch summary holds only that one date for the job. Re-running a job on the same date is normal during recovery, so this should work: the second run should combine the received file and finish just like the first, without an error.

In the combiner batchlet, when the latest summarized date matches the current run, the code looks up the second-highest as-of date with findSecondMaxAsOfDateForJobId and reads batchSummaryCargos[0].getAsOfDt() straight away. If only one date is summarized, that lookup probably comes back empty, or with a null date, and the step fails. When nothing earlier is found, I return the date list built so far instead of reading a row that is not there. The file-name shortening has a similar fault: indexOf for '-' after the last '/' plus 12 gives -1 when there is no dash, and substring then throws. I keep the name as it is in that case. The exception record also names BendexClosureBatchlet as its source, so I change it to this class.

The test deletes the job's FW_BATCH_SUMMARY rows, then twice writes a received file for 04/30/2024 with two records and runs the job. It checks that both runs return 0, so the second run meets the single-summary case. A finally block deletes the received file.